The improve-draft action hands its two callbacks, one for the chat input content and one for the result string, to `askAiAssist`. The compiler probably does not accept them as the function-typed parameters that method expects, so the build breaks. The action should build and behave as before.

Right now `ImproveDraftAction` passes a `ChatInputContent` and a `StringStateCallback` straight into `viewModel.askAiAssist`, together with the conversation id, prompt, draft, context value, model, tone and enabled flag. Those two parameters are most likely declared as Kotlin `Function1`. If the classes' static types don't line up with that, or if overloads make the call ambiguous, javac can't resolve the call. The fix I prefer is to cast each callback to `kotlin.jvm.functions.Function1` at the call site. Changing the signature of `askAiAssist` or the declared supertypes of the callback classes would reach much further than this one call.

A cast only defers the check to runtime, so I still need to confirm that both classes really implement `Function1`. Otherwise this becomes a ClassCastException. The busy-state handling stays exactly as it is: both callbacks receive `busy`, and nothing here resets it. A test should confirm that the action compiles and calls `askAiAssist` with both callbacks. It should also confirm that the method still returns `y5.p_2.a`.